Semicolon-separated files, common where the decimal separator is a comma, must load with their own delimiter even when the reader is set up with the comma tokenizer. Right now nothing in the tests guarantees this, so a regression could silently split values such as "2,5" into two cells.

The existing tests in DataHelperTest cover CSV and tab input through CsvDataReader and TabDataReader. None of them feeds PerfectDataReader a file whose real delimiter differs from the tokenizer it was given. The promise I want to pin is that the reader keeps the semicolon from the file instead of applying the comma tokenizer from TokenizerFactory.getCommaDelimitedInstance(). If the comma won, "City;Rain" would be read as one column and "2,5" would be split. I am not changing the reader itself here, so the test has to match its current behaviour. I still need to confirm how it decides on the delimiter, probably by inspecting the header line.

The test loads a small in-memory file through DataHelper.load, with the header flag on and "String" as the last argument. It checks three things. The column count must be 2. The decimal-comma value "2,5" must stay intact as a string. A quoted field containing the delimiter, "Bern; BE", must stay one cell with the quotes stripped. The quoted case matters because naive delimiter detection or splitting would break exactly there. The test needs imports for PerfectDataReader and TokenizerFactory.